The search button on the directly-lower agent screening screen can't be reached from outside the activity. Only its click is wired up, and no reference is kept. Tests, such as the Robolectric device and income tests, need to reach it directly to trigger a search. Expose it the way the screen's other views already are.

Right now onCreate-style setup in DirectlyLowerScreeningActivity looks up R.id.search_tv only to attach this::onClick, then drops the reference. editContent, recycler and noDataLin are all public fields, so a test can type into editContent and read the recycler. But to press search it has to call findViewById with the id itself. That is inconsistent, and it ties tests to layout ids. I'll hold the button in a public TextView field named searchTv, matching the existing naming style. I'll assign it from findViewById and set the same click listener on it, so behaviour is unchanged.

This needs the TextView import. Whether search_tv is a TextView in the layout still needs a check, or the cast fails at runtime. DeviceRangeActivity and MerchantcomplianceScreeningActivity get the same treatment for their search, commit and reset buttons, for consistency. A test should pin down that searchTv.performClick() runs the search against the text in editContent.